The avatar card on the "More" settings page leads nowhere useful: there is no way to pick a different avatar and keep it. Users want to see every avatar the app ships, tap one, and have that choice saved with their profile. The store badge on the same page and the help row, which must still open while the activity permission is missing, also need test coverage.

Today the draw dispatch handles the goal screen and the help screen, but nothing draws a chooser when `drawPending` is set. The "More" page places its texts, such as the store badge at `buttonX`/`buttonY`, from the avatar card, and that card is laid out only under `doneFlag`. So I set `doneFlag` and the "More" `label` at the end of the layout routine. I add a `drawPending` branch that draws an avatar chooser: a background, the back-arrow lines, the "choose" title, and one square per avatar with the current `avatar_num_temp` framed. I build the list by scanning the assets for `testing_avatar_N.png` rather than hard-coding a count, so it follows what ships. I sort the numbers as integers so that 10 comes after 9.

Each square is `g16` wide, with `g14` gaps and at least one per row, starting below `gu457`. A tap inside a square sets `avatar_num_temp`, calls `loadAvatar`, and then `saveProfile`. A tap outside every square does nothing. The test expects that after tapping square 2 the chooser is closed, `avatar_num` is 2, and profile field 7 is "2". It also relies on the touch routing calling `touchAvatars`. I still need to check that `loadAvatar` clears `drawPending` and copies the temporary choice into `avatar_num`. The tests should also pin down that the badge starts the market intent for `com.rendarel.stepsmagic_free`, and that the help row opens help and back closes it while `needsActivityPermission` is set.